The logic that works out which charset a string of XML declares, falling back to UTF-8 when none is named, is copied into both the properties customizer's load and the object-from-XML builder. Keeping two copies in sync is error-prone. The rule should live in one shared place.

Right now XMLPropertiesCustomizer's load(String) and ObjsFromXMLBuilder each compile the same regex against the start of the string. It looks for an xml declaration with an encoding attribute. Each one then calls Charset.forName on the captured name, or on "UTF-8" when there is no match, and turns the string into bytes with that charset for the parser. The duplication is the problem. A fix to the pattern, such as a quoting or whitespace case, would have to land twice. Each call also recompiles the Pattern.

I'll add a static getDeclaredCharset(String) to XMLUtils. It already holds shared XML helpers, so it is the natural home. The Pattern becomes a precompiled constant there, and both callers use the helper. Their now-unused Charset and regex imports get removed. In the customizer's file I only drop the Charset import. Matcher and Pattern may still be used elsewhere in that file, so that needs a look.

Behaviour stays the same. A string with no declaration gives UTF-8. An unknown encoding name still throws from Charset.forName. Tests should pin down declared UTF-8, declared ISO-8859-1 with either quote style, and a missing declaration.